The scaling helpers in BitmapLoadUtils are cluttered with redundant casts and a pointless multiplication by 1.0f, which makes simple ratio arithmetic hard to read. Tidy these expressions so the intent is obvious, without changing any computed sizes or scale factors.

Today scaleBitmap casts the int width and height to float before multiplying by a float scale, and scaleBitmapToFit casts the target and bitmap dimensions to float and multiplies the numerator by 1.0f before dividing. None of that is needed. Multiplying an int by a float already promotes the int to float under Java's rules. For a division, casting one operand, the numerator, is enough to force floating-point division. Multiplying by 1.0f does nothing.

I keep the explicit (float) cast on targetWidth and targetHeight. Without it the division would be integer division, and fractions like 500/2000 would truncate to 0. That is the one edge case that matters here. The (int) truncation of the scaled size stays as it is. A test should pin the documented example: 2000x1000 fit into 500x500 gives a 0.25 scale and 500x250. It should also confirm that a scale below 1 never collapses to zero.